The sticker panel in the editor no longer lines up with the code around it. The sticker click handling, the download center and the sticker resource model have all moved on, and the sticker adapter still uses their old forms. The adapter needs to work with them as they are now. Thumbnails should load, a failed or stalled download should restart when tapped, download-state updates should be received even when the state is missing, and a selected sticker should reach the editor as a definite, non-null resource. The panel should also be usable when no card info is supplied.

Today the adapter loads each thumbnail through `item.resource.thumbnailUrl()` and restarts downloads in states 5 and 8 with `DownloadCenter.tryDownload`. Its `ChangeObserver` implements `Observer<TaskData>` even though `onChange` already takes a `TaskData?`. `onSelected` takes a nullable `FuncResourceHolder`. `selectItem` invokes it with `selectedItem?.filter` inside an `item != null` check, so the value is nullable only because it is re-read from the property. The Java `StickerDownloadClickListener` now uses `getItem()`, `getZipUrl()`, `getPendingUrls()`, `getObserver()`, `selectItem(item)` and `refreshMask()`. It also calls `startDownload` on the download center. The adapter has to meet that surface, and the holder and click types now come from `app.editor.sticker.click`, so those imports change.

I'll switch the thumbnail to the `thumbnail` property and the restart to `startDownload(task.url)`. The listener passes three arguments to `startDownload`, so I still need to check that the single-argument call resolves, probably through defaults. Making the observer generic over `TaskData?` matches `onChange` and lets a null emission through instead of clashing with the nullable signature. For selection, invoking `onSelected` with `item.filter` makes the non-null guarantee explicit, so the callback can take `FuncResourceHolder` without a `?`. I prefer that to keeping the nullable type and making every consumer null-check. The constructor's `info` becomes `CardItemInfo?`; I need to check each use inside the adapter for null handling.

Callers of `onSelected` that handled null need to be reviewed, though they should simply get simpler. Tests should cover four things. `selectItem(null)` clears the selection without calling `onSelected`. A non-null item calls it with exactly that item's filter. Tapping a task in state 5 or 8 starts the download for the same URL. The observer tolerates a null `TaskData`.